The launch run of MainActivity under Robolectric claims to start the app as its host does, but it skips the post-create lifecycle step. Anything the activity does in onPostCreate never runs, so the printed texts and target/screen.png may not match what a real device shows.

Today the Launch test drives MainActivity through create, start, resume and visible. It then idles the main looper in a loop and captures the screen. A real host calls onPostCreate between onStart and onResume, and Robolectric's controller only does that if asked. So any setup MainActivity probably does there is missing from the output. Examples are a drawer toggle sync or late view wiring. I need to check MainActivity to be sure.

The fix is to call postCreate(null) in the chain right after start() and before resume(), so the order matches the platform. Passing null fits a fresh launch with no saved state. A fuller setup() helper would also restore instance state, which this cold start doesn't need. The Javadoc lists the lifecycle steps, so it needs updating to name post-create. The README's start command runs this runner; the test run does not. The check is that the printed texts and the screenshot reflect any onPostCreate work.